The shape constants behind backgrounds and clips (rectangle, circle, rounded corners) are reached through one holder today. We want every screen to take them from the clip-shape holder, so that perps, settings, address book and product views all draw from a single shape source.

In this file the perps UI passes Shapes.RECTANGLE to Backgrounds.background in two places. One is the full-size root column filled with AppColors.background. The other is the padded search input filled with inputBackground. The rest of the codebase is moving its shape references the same way. Some places use RECTANGLE, CIRCLE, rounded(...), plain or rectangle. A few locals also change their declared type from ShapeSpec to the Compose Shape type. I want this file to match, so no caller keeps using the old holder.

The fix here is a plain swap to ClipShapes.RECTANGLE. The modifiers, colors and padding arguments stay as they are. Nothing else in these two hunks depends on the holder's type. Since more files change than I can list, I still need to search the project for leftover Shapes references, and check any that now need a Shape-typed local or import. A check should confirm the screen background and the search field still render as unrounded rectangles in the theme colors.